Every Robolectric test class repeats the same setup: a private Server field, a @Before method that starts it on port 0, and an @After method that stops it. MessagesTest still carries its own copy of this. The stub server lifecycle should be defined once and shared by all test classes, so the copies stop drifting apart and new tests get it automatically.

MessagesTest declares its own `server` field and starts it with `Server.start(0)` in a @Before method. It stops it with `server.stop()` in an @After method. Several other test classes have the identical block. StartTest already extends AppTest. So the lifecycle probably belongs in AppTest, and MessagesTest should extend it like the others. I prefer inheritance to a JUnit rule because StartTest already uses that pattern, and the test methods presumably refer to `server` directly. AppTest needs to expose `server` as a protected field so those references still resolve. I still need to check that.

Once the class extends AppTest, the After and Before imports go, and so does the Server import. The Store import stays because it is still used. One edge case is ordering. Any subclass @Before that talks to the server must run after the base class starts it, which JUnit does for superclass methods. The existing tests, such as `profileMessageButtonStartsConversation`, should pass unchanged. That shows the server is still up for each test and torn down afterwards.